Pushes that arrive as data-only messages, carrying their title and body in the data rather than in a notification block, do not reliably show the expected notification text. A new chat message pushed this way should appear with its title and body, like other pushes.

The existing test drives FcmMessagingService with a push that has a notification block and checks that the shown notification has "Booking accepted" as its title, the matching text, and a content intent that opens SplashActivity. The service probably reads title and body only from the notification part. A message built from a Bundle holding only "from", "title" and "body" has no notification part, so it likely ends up with no notification or with empty fields. The fix belongs in the service, which should fall back to the "title" and "body" data keys when there is no notification payload. The existing notification path should stay as it is.

I am adding the check to the same test, right after the booking case, so both kinds of push run in one test, each through its own service setup. I call onMessageReceived with a data-only RemoteMessage, then read notification 0 again from the shadow NotificationManager. It should show "New message" as the title and "Bella: Is Monday free?" as the text. Reading id 0 probably means the second notification replaces the first. I still need to confirm that the service posts under a fixed id.